RepriceRequestType's static schema type lookup uses a handle that no longer matches the regenerated XMLBeans type system resources. Type initialization then fails and the interface becomes unusable. It should resolve against the current schema type system, alongside the other bound types that were regenerated with it.

RepriceRequestType initializes its static `type` field by loading the XMLBeans type system named by the fixed system string via `typeSystemForClassLoader`. It then calls `resolveHandle("repricerequesttype8b32type")`. The type system name stays the same, but the compiled schema resources were regenerated. The hex suffix in each handle probably changed as a result, so the old handle likely no longer resolves and the static initializer fails. The fix is to point this interface at the new handle, "repricerequesttype4c20type", and leave the system name and everything else alone.

I'm not changing how the lookup works, for example resolving by qualified name. That keeps this interface consistent with the other generated ones. Many sibling interfaces need the same handle update in the same pass: TicketType, CouponType, FormOfPaymentType, CurrencyInfoType and others. Any remaining ones still need checking against the resources. A test should load every bound interface's `type` field and confirm it is non-null and resolves to the expected schema type.